The StreamHub relay that wraps order state updates in an Optional is still written against the old order state update type. Upstream now delivers these updates as the new kind-17 message type. The relay needs to cast to and forward that type, so subscribers keep receiving updates.

In case 0, OptionalRelay.accept casts the incoming object to OrderStateUpdate, then hands it to the StreamHub held in this.value, wrapped in a present Optional. Because the cast is checked only at runtime, the real type of the emitted object decides whether it works. Once the producer emits Kind17Message instead, that cast throws a ClassCastException at runtime. I could make the relay accept both types, but that keeps the old type alive for no reason. So I'm switching the import and the cast to Kind17Message and leaving the Optional wrapping as it is. The other ids keep their current behaviour.

Elsewhere, the StreamHub method that receives the update probably needs its parameter changed too. Its subject's element type should be checked, along with any subscribers that read fields off the old type. A test should push a Kind17Message through id 0 and assert that a present Optional containing that same instance reaches the hub.